Push notifications need to keep honouring the remote "vibrate_noti" and "sound_noti" switches alongside the user's vibrate and sound preferences. The push code's config lookup must match how configuration values are now read, so that this notification behaviour stays intact and the code still builds.

PushManager decides whether to add DEFAULT_VIBRATE and DEFAULT_SOUND by checking two things. The first is the shared preferences "bt_notify_vibrate" and "bt_notify_sound", both defaulting to true. The second is whether ConfigUtils.getConfig returns "1" for "vibrate_noti" or "sound_noti", and "1" suppresses the effect. The config-reading API is probably being reshaped so that a plain string lookup goes through getConfigValue, and getConfig may now mean something else or be gone. I still need to confirm that in ConfigUtils. I am only switching these two call sites to the string lookup. I am not changing any conditions, so the preference defaults and the "1" comparison stay as they are. The comparison stays null-tolerant because "1".equals(...) is false on null.

I still need to search the project for other callers of ConfigUtils.getConfig and update them the same way. I also need to check that getConfigValue takes the same (context, key) arguments and returns a String. A test should cover the four cases. When both preferences are on and neither key is "1", both defaults are set. When a key is "1", only that effect is dropped. When a preference is off, that default is not set, whatever the config says.